The copy-course-link handler in ViewClickHandler, and similar fragment code elsewhere, reaches the fragment's activity, context and strings through calls with unclear, cryptic names. This makes the code hard to read and review. These lookups should use the standard, readable Fragment API names, with the copy-and-toast behaviour kept as it is.

When a content link is present, the handler casts extra to CollectionAdapter and takes the fragment from its actions. It gets the clipboard system service through cf.V() and sets a plain-text clip labelled "Course Link". Then it shows a short toast, using cf.X() as the context and cf.t(2132084093) as the text. What V, X and t do is unclear from their names. Judging by how the results are used (getSystemService, a Toast context, a resource id turned into text), they probably match requireActivity, requireContext and getString. I want to replace each with that named call and leave the logic alone.

The require* calls throw if the fragment is detached. That is probably the same contract the old calls had, but I still need to check it before relying on it. The same X() call appears in HighlightLayoutListener, and probably in other files, so those get the same rename. A test should check that clicking puts the link on the clipboard with the "Course Link" label and shows the toast with the same string resource.